The navigation argument classes have redundant casts on the parcelable and serializable branches of their bundle-conversion code, such as in FragmentServiceDetailsArgs for the ShopService "servicedata" argument. These cause compiler or IDE warnings and add noise. The bundles must still be filled exactly as they are today.

In FragmentServiceDetailsArgs, the bundle-conversion method reads "servicedata" as a ShopService. It then calls putParcelable with (Parcelable) Parcelable.class.cast(servicedata), or putSerializable with (Serializable) Serializable.class.cast(servicedata). Class.cast is generic, so Parcelable.class.cast already returns Parcelable and Serializable.class.cast already returns Serializable. The outer parenthesised casts do nothing except trigger "redundant cast" warnings. I can drop them and keep the Class.cast call. The cast is still needed because the static type is ShopService, and on whichever branch does not match, the call still has to compile.

Behaviour stays the same. The isAssignableFrom checks, the null case that goes to putParcelable, and the UnsupportedOperationException message all stay as they are. The same pattern appears in the other Args and Directions classes for TaskList, Emp and GetShop, so I clean those up together. There, FragmentHistoryDetailsArgs.Builder.setGetTask also gets its parameter name changed to lower-case getTask. A test should check that the resulting Bundle still holds the object under "servicedata" through the same put path as before, including when the value is null.